When a payment server response contains a message with a lone or malformed percent sign (for example "50% off"), the response is mishandled: the data gets dropped, or the pay-state query fails. Only the debug log should suffer; the payment result itself should still come through.

Right now, after reading `state`, the first response parser URL-decodes `state.msg` purely to log it. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed % escape. The outer `catch (Exception e)` catches that, but `ret.data` is never assigned, so a valid payment response comes back without its data. In the `getPayState` path, the decode of the raw `result` is also only for logging, and the parse uses the undecoded string. There, only `UnsupportedEncodingException` is caught, and the existing comment notes that the `JSONException` handler does not cover `IllegalArgumentException`, so the error escapes.

I keep the decoding, since readable logs are useful, and I confine its failure to the log statement. I wrap the first decode in its own try/catch for `IllegalArgumentException`, and widen the second catch to a multi-catch. Multi-catch needs Java 7 or later, so the project's source level still needs a check. A missing `state` object is a separate problem and is not touched here. Tests should feed a message containing a bare % and assert that `data` is populated, and that `getPayState` still parses its result.